The view models that post paged results to their list flows describe the same data with different argument names: items, data, datas, page_no, marking, success, returnData, isEnd, isLastPage. They no longer agree with each other or with the list bean. Every call site should use one consistent naming, so views read refresh, contents and end-of-list the same way.

In VersionRecordViewModel, an empty or null result posts a ListViewBean with items = null and page_no = true. A non-empty result posts the list and sets page_no to whether the page is shorter than page_size. These names do not match the ones used elsewhere, so the bean's fields cannot line up with every caller. I'm settling on isRefresh, list and isNoMore and renaming the arguments to match. The logic stays the same: an empty page is the end, and a short page is the last one. A full final page still triggers one more request, which comes back empty and reaches the null branch.

The other view models need the same rename. Where a caller passes the list positionally, as in ChatListViewModel and BottomTabSortViewModel, I keep it positional. CloudCapacityViewModel passes isSuccess, and I'm unsure that meant refresh, so it needs a look. A test should check that an empty page and a short page set isNoMore to true, and a full page sets it to false.